The SplashDialog constructor takes a parameter named activity1 and copies it into the field, and onCreate keeps the layout id in a throwaway variable i. This makes the class awkward to read. Tidy the code so the intent is clear, with no change in behaviour.

Right now the constructor takes Activity activity1, hands it to super, and assigns it to the activity field. onCreate looks up the "qq5_splash_dialog_layout" id through ResourceUtil.getIdentifier, stores it in a local int i, and inflates it with LayoutInflater.from(activity). Neither name says anything. The simplest fix is to name the parameter activity, the same as the field, and use this.activity in the assignment so the field is still written and the parameter does not just assign to itself. I pass the getIdentifier call straight to inflate, because the id is used only once.

This is only a rename and an inline. The lookup, the inflate with a null root, setContentView, and the non-cancelable settings all run the same as before. Since no callers change, nothing else needs updating. A test needs to check only that the dialog still inflates its layout and stays non-cancelable, with activity set to the Activity that was passed in.